The dispatcher that handles accepting or rejecting a federation invitation casts its argument to an InvitationAction type with Accept and Reject cases. The invitation answer should be modelled as a plain enum type. Accept and reject must still behave as before.

Today the invitation branch of TalkLambdaDispatcher casts p2 to InvitationAction and switches on InvitationAction.Accept and InvitationAction.Reject. Each branch pulls the view model, current user and repository from InvitationsActivity and then starts a call whose result goes to a CallbackHolder. The answer is now modelled as an enum, InvitationResponse, with ACCEPT and REJECT in app.talk.ui. So I change the cast and the two when cases to match. The bodies of the branches stay the same. Swapping the type keeps this a type-level change and leaves the network calls and callback wiring alone.

Whoever calls this dispatcher still needs a look, to make sure it passes the new enum. If it still passed the old type, the cast would fail at runtime. With only two values, the when has no fallback to worry about. A test should dispatch each enum value with an InvitationData and check that accept and reject each trigger their own repository call for that invitation id.